The album slider adapter refers to its base class, its photo-zoom helper, the view-compat helper and the image-loading callback types through short, unclear names such as t, x, d_2, a(), b() and e(). It does not line up with the public support library, PhotoView and Glide APIs, so it will not build against them, and it is hard to read. The adapter should use the libraries' documented types and method names. Paging, tap-to-toggle of the action bar, the shared-element name on the selected page, and the bitmap cache must all behave exactly as they do now.

Today the adapter extends a class called t and overrides three methods all named a, plus b. From their parameters and bodies I can read what each one is. The one taking a container and a position builds and returns a page. The one that also takes an object removes a view. The one taking a view and an object compares them. b() returns images.size(). Inside page creation, a d_2 is wrapped around a PhotoView and given a d_3 listener whose a() toggles the action bar. x.a(...) tags the selected page's image view with selection.label, and attacher.e() runs after each image load. The load callback's second parameter is typed with Glide classes under unclear short names.

None of these names match the published APIs, so the code will not compile against the real libraries. The overrides also have to carry the real names, or the pager will never call them. The fix is to name things as the libraries do. The base class is PagerAdapter, and the overloads map to instantiateItem, destroyItem and isViewFromObject, with b() becoming getCount. The helper is PhotoViewAttacher with setOnViewTapListener and update(), and the compat call is ViewCompat.setTransitionName. I could wrap the libraries behind local adapters so the unclear names stay put, but that only adds an indirection layer with nothing gained. Direct renaming keeps the bodies untouched and easy to check.

The one real signature change is the tap listener. The old callback takes no arguments. PhotoViewAttacher.OnViewTapListener's onViewTap receives the view and the tap coordinates. I ignore those and still just call listener.toggleActionBar(), so taps behave as before. I need to be careful with the three a overloads. Each has to go to the right framework method by its parameter list, or destroyItem and isViewFromObject would end up swapped in meaning.

The Glide callback can't change in isolation. onResourceReady here implements ImageUtil.ImageLoadListener, so that interface has to change its parameter type to GlideAnimation<? super GlideDrawable> at the same time. Every other implementer has to change with it, or they stop compiling or stop overriding. These include ImageSetting's own listener and target, the FamilyMapFragment listener, and the one in FenceListAdapter. ImageSetting also needs its Glide target and request calls expressed with the public types, since it is what ends up calling this callback. Other callers of ImageLoadListener probably exist and still need a look.

What must stay exactly as it is: the transition name goes only on the page whose position equals selection.code, and nothing is applied while selection is null. On success, the drawable is set and the bitmap cache entry for that position is overwritten. On failure, null is cached and the placeholder is shown. refreshMenu runs after the cache write on both paths, followed by the attacher update. destroyItem still only removes the view and leaves the cached bitmap.

A test should check several things. instantiateItem adds a view to the container and returns it. isViewFromObject is true only for that same object, and getCount equals images.size(). Only the selected position gets selection.label as its transition name, and none gets it when selection is null. A tap on the photo view calls toggleActionBar. After a failed load, bitmapCache holds null for that position and refreshMenu has been called, and destroyItem leaves the cache entry in place. A build against the real libraries is the main check that every override now actually overrides.